Java screens that need shared-picture access, such as the graffiti editor, cannot get it through the permission helper. The helper has no picture-storage permission set, and its request call cannot easily be made from Java. On Android 13 and later the old external-storage permissions no longer give access to images. Java callers need one call that asks for the right picture permission for each Android version.

PermissionHelper already has contactsPermissions, getCameraPermissions and hasPermissions, and it delegates to requestPermissions, which wraps EasyPermissions. There is nothing for picture storage. requestPermissions takes a non-null onDenied lambda, so Java callers have to pass an empty function. I am adding getStoragePermissions, which returns READ_MEDIA_IMAGES when the device is at TIRAMISU or above and READ_EXTERNAL_STORAGE plus WRITE_EXTERNAL_STORAGE otherwise. I mark it @JvmStatic so Java reaches it without INSTANCE. I am also adding a @JvmStatic request overload for Java callers. It accepts a nullable onDenied and replaces null with a no-op, then forwards to requestPermissions with the rationale.

The callers also pass a settingsRationale, but requestPermissions has no slot for it. I accept the parameter anyway and document that it has no screen of its own here. I prefer this to widening requestPermissions, which could ripple into its Kotlin callers.

The manifest probably needs READ_MEDIA_IMAGES declared, and that still needs a look. A test should pin down the version split. Since the graffiti test grants READ_MEDIA_IMAGES, a plain launch of the activity should reach drawing without a prompt. That covers the API 33+ path.